The scheme-handling tasks that open a URL in an external app are still written against the old JS bridge callback type and reach the context through a field on the scheme JS interface. The project is moving to the DSBridge library, where JS handlers receive a `CompletionHandler`. This task needs to compile against that bridge, launch from the interface's activity, and still report completion to the page once the view intent is started.

Right now `OpenUriTask` holds a `jsbridge.core.ResultCallback` and calls `complete()` on it after `jsInterface.context.startActivity(intent)`. The intent is a VIEW intent for the parsed URL, limited to browsable activities. Component and selector are cleared, so only the URI decides which app handles it. The rest of the bridge is switching to `wendu.dsbridge.CompletionHandler`. The sibling `OpenWebPageTask` and `ApkJsInterface` are moving the same way, and `XxlSchemeJsInterface` now exposes `getActivity()` instead of a `context` field. So this class no longer lines up with what its caller passes in.

The fix is mostly mechanical. I change the field, the local variable and the constructor to `CompletionHandler`, and launch through `jsInterface.getActivity()`. Using the activity instead of some application context also avoids needing a new-task flag. The intent setup and the order of calls stay as they are. `handler.complete()` still runs only if `startActivity` doesn't throw. That means a missing handler for the URI (ActivityNotFoundException) still escapes without completing, which I'm not changing here. Whoever builds this task needs a look so it passes the new handler type. A test should check that the started intent has action VIEW, the parsed data, the browsable category and a null component and selector, and that `complete()` is called once after launch.